The activities carry unclear names and raw magic numbers, for example a bare 21 for the API level check, a literal 1 passed as the token format style, and a parameter called tvMsg that actually holds a token. This makes the code hard to read and maintain. The goal is readable names and named constants, with no change in behaviour.

In TokenShowActivity, checkVersion compares Build.VERSION.SDK_INT against a bare 21 to decide between the animated PayResultView and the static image. Build.VERSION_CODES.LOLLIPOP is that same level and says why the threshold matters. setViewEvent takes a String named tvMsg, but the value is a token passed to RemotePayProtocol.FormatToken. The call also passes a literal 1 as the style. I rename the parameter to token and pass RemotePayProtocol.Const_STSTokenStype_Row2 instead of 1. That constant probably equals 1, but I need to check its value before relying on it, because otherwise the token layout changes. The failure path still formats an empty string while the token row is hidden, and that stays as it is.

This belongs to a wider cleanup. DetailBillActivity has the same FormatToken literal. There are misspellings like setTradeRecode, excutePayPal and loadDate, vague locals like tt, etBuy and totalBu, the NoCanUp flag, and the unused setResString in BaseActivity. Since every rename is private or removes dead code, a clean compile plus a quick check of token display and version gating should be enough.